When the app-open ad finishes, whether it is dismissed or simply closed, the splash screen hands off through a helper on the camera preferences class. This ties ad code to the camera package. The start screen itself should decide which screen comes next after the ad, so the ad manager needs no camera dependency.

Right now AppOpenAdManager has two callbacks that run when the ad is over. One clears loadedAd, the other is onAdClosed. Both read the current startActivity and, if it is not null, call AppPreferences.afterAppOpenAd(startActivity) before resetting isShowing. That static helper in app.camera2 is the only reason this class imports the camera package. It also means the ad layer decides where the user goes next, which really belongs to the start screen. I'll have both callbacks call a method on StartActivity instead, navigateToMain. The null check and the isShowing reset stay as they are, and the unused import goes away.

StartActivity has to provide navigateToMain. It should carry over whatever afterAppOpenAd did, such as starting the main intent and finishing the splash, so I need to read that helper before moving its logic. I also need to check whether afterAppOpenAd has any other callers before I remove or keep it. A test should confirm that both close paths navigate exactly once, and that nothing happens when startActivity is null.